The adapter binding hook and the account manager's login check have names that read poorly: `convert` says nothing about binding a list item, and `isLogin` is not a proper predicate. Both should read clearly, as `convertItem` and `isLoggedIn`, across every adapter and every caller. Behaviour must stay exactly as it is, so the rename only makes the call sites easier to read.

The base adapter's abstract binding hook, which `BaseRecyclerAdapter` subclasses override, is being renamed to `convertItem`, and the account manager's check to `isLoggedIn`. Here `TopicDetailAdapter` overrides `convert(ViewHelper, HotPicture, int, int)`, and `onLikeClick` calls `isLogin()` to decide between opening the share dialog and recording the like. Because of the `@Override` annotation, the hook has to follow the base class's new name or the class stops compiling. The login call has to follow the rename on the account manager too. I am not adding deprecated aliases. Two names for the same thing would keep the unclear one around, and the compiler finds every call site anyway. The comment in the comment loop, which explains that the early `return` after three comments ends the binding method, also names the method, so it has to say `convertItem` now.

Other adapters such as `UserInfoAdapter`, and listeners such as `PopupMenuListener2`, need the same edits. I should check that the base adapter and the account manager class are renamed as well, and grep for any other callers. Nothing should behave differently. A build that compiles, plus a quick check that a like while logged out still opens the share dialog, should be enough.